The settings accessor class has grown repetitive. Several getters rebuild lookups that other getters already do: the root browsing-mode type reads the root node its own way, the list background colour with opacity re-reads the raw colour instead of using the colour getter, and each subsection getter fetches the subsections array and indexes it with the same null guard. There is also a getter for the section detail text font size that appears to have no callers. Please tidy this up so each lookup lives in one place, with no change in the values callers get.

Today getGbsettingsRootType builds its path with getPath(getGbsettings(), "root") even though the class already has getGbsettingsRoot for that node. getGbsettingsSectionsListbackgroundcolorWithOpacity calls getColor on the section with "listBackgroundColor" and Color.WHITE, while a getter named getGbsettingsSectionsListbackgroundcolor exists next to it. The three subsection getters for title, content source and icon image URL each call getGbsettingsSectionsSubsections(sectionId), check it for null and call get(subsectionIndex). These copies can drift apart. If one of them changes its key, default or null handling, the others keep the old behaviour.

My plan is to make the duplicated call sites use the existing getters. Before switching getGbsettingsRootType to getGbsettingsRoot, I still need to check that getGbsettingsRoot resolves the same "root" node under getGbsettings. The same goes for the background colour: getGbsettingsSectionsListbackgroundcolor should read "listBackgroundColor" from the section with a white default, or the opacity result will change. For the subsections, I'll add a private getSubsection(sectionId, subsectionIndex) helper. It returns the indexed node, or null when the array is missing. The public getters can then pass that node straight to getString, getObject or getPath, which already take a possibly null node, so the defaults ("" for title, null for image URL) stay as they are. I'm keeping the helper private so the public surface doesn't grow. I'm not wrapping the typed getters in anything more general, because the per-field defaults differ and belong at each call site.

For edge cases, the helper keeps the current null guard on the array but does no bounds checking. That matches today, since Jackson's JsonNode.get(int) returns null for an index out of range, and the getters already cope with a null node. I'm not adding a bounds check, because that would be a behaviour change beyond this cleanup.

I also plan to delete getGbsettingsSectionDetailTextfontSize, which reads "size" under detail/textFont with a default of 14. It looks unused, but I need to search the project, including any reflective or template-driven access, before removing it. The neighbouring text font getters for fontType and color stay.

Tests should pin down that the observable values don't change. With no "root" node or no "type", the root type should be BROWSING_MODE_MOSAIC. The list background colour with opacity should give the same value as before when the colour is missing and when it is set. The subsection getters should return their defaults when the subsections array is absent or the index is past the end, and the configured values when present.